The meeting list's paged adapter never shows a loading indicator while the next page is being fetched. Instead, its extra footer row is tied to a successful load, and the item count does not include that row. Users should see a loading row at the bottom only while a page is loading.

Right now hasExtraRow returns true when networkState's status is SUCCESS, so the footer logic is keyed to the wrong state. The adapter also never overrides getItemCount, so even when the flag is true, RecyclerView is never told there is one more row. The footer effectively cannot appear. I'll switch the condition to Status.LOADING and keep a null state counting as no extra row. Then I'll override getItemCount to add one when hasExtraRow is true.

That override changes what getItemCount means inside the network-state setter. The insert and remove notifications at the end have to target the position just past the real data, which is super.getItemCount(). Otherwise the index is off by one depending on whether the row is currently counted. The notifyItemChanged branch still uses getItemCount() - 1, which is correct because it only runs when the row exists. I should probably also check that getItemViewType and onBindViewHolder map that last position to the footer rather than calling getItem on it. A test should confirm that the count grows by one only during LOADING, and that switching LOADING to SUCCESS removes the row at the data size.